The timer list adapter reads the translation preference through an unclear single-letter host method, o(). It should use the standard Fragment accessor, getActivity(), so the adapter still compiles against the support Fragment that TimerFragment now extends.

In getView, translateFlag is read from the main SharedPreferences. The code gets the activity through host.o() three times: once for getSharedPreferences and once for each getResources().getString() lookup of the file key and the translate flag key. TimerFragment is switching from extending the unclearly named class i to android.support.v4.app.Fragment, and calls such as m() and c() become getContext() and getString(). So the adapter's call to o() should become getActivity(), which appears to be what o() stood for. The matching DialogFragment code moves from o() to getActivity() in the same way.

Behaviour should stay the same. The flag still defaults to 0, and a value of 1 still selects the translation-line layouts. getActivity() can return null when the fragment is detached, but o() was presumably the same accessor, so this adds no new risk. A test should check that translateFlag 0 and 1 each inflate the expected row layouts.